Argument checks in Preconditions accept only a fixed message string. Callers who want details such as the offending value in the exception message have to build that string themselves, even when the check passes. Failures should carry a formatted message, and that formatting should happen only when the check fails.

Today Preconditions has requireNonNullValue and a package-private checkArgument(boolean expression, String message) that throws IllegalArgumentException with the given text when the expression is false. A caller who wants a descriptive message has to concatenate or format it before the call. That work is paid on every call, including the common passing case. I'll add an overload, checkArgument(boolean, String format, Object... args), that calls String.format only inside the failure branch. Overloading keeps the existing name, so callers read the same either way.

One edge case: a call with just a boolean and a String still resolves to the existing two-argument method, so current callers keep their behavior unchanged. A bad format string only surfaces as an exception when the check fails. Varargs still allocates an array on each call, which I accept. Some callers probably should move to the new form, and they still need a look.

Tests should cover three things: a false condition produces the formatted message, a true condition throws nothing, and a format with placeholders is never evaluated when the condition is true. I'll also add a class-level doc comment.